The layer tests for the monkey game (the box, the role, the user centre and the rank season) start as a brand-new player with the opening story still playing. That story ends on its own timer and then opens the study progress dialog and the first guide. This can happen in the middle of a layer test, so a test may act on or assert against the wrong window, and the result depends on timing. These tests should begin from a settled main screen, after the first run is over, so that nothing from the opening appears later and they pass reliably.

Every test in the layer test class calls `enterMonkey()`. That helper only waits until `getVipVoice()` is set and a `StoryLayer` exists, then returns. The fresh player's first story is still on screen at that point and still driven by its own timers. The main test shows how it unfolds: the text is typed out over time, and once the story is done the study progress opens. Any layer test that idles the looper, which they all do through `idleUntil`, can therefore let the story finish behind the layer under test. The `StudyPecLayer` dialog and guide 1001's overlay then arrive mid-test, and dialog lookups and clicks become racy.

The main test already has a private `finishStory` that taps `R.id.story_btn` on the `StoryLayer` until the layer is gone. I'll move it up into `MonkeyFlow` as a static helper so both classes share it. On top of it I'll add `enterMonkeyPastTheStory()`, which enters the game, taps the story through, waits until `latestDialog()` is a `StudyPecLayer` and `R.id.guide_content` exists, and then calls `dismissDialogs()`. Waiting for both is the point. If I dismissed right after the story, the dialog or guide might still be on its way, and the race would only move later. Tapping through also means no story timer is left to end it again.

I won't change `enterMonkey()` itself. The main test still needs the story live, to check that plot 1 is requested and that the text is typed out over time. So the six layer tests switch to the new helper and the main test keeps the old one. One open question is guide 1001's overlay, which stays until tapped. `dismissDialogs()` probably leaves it up, so I need to check that `open(...)` and `openRank(...)` still reach the main buttons and the role view with it present.

For verification, the six layer tests should pass unchanged apart from how they enter. The main test should still see the story running after `enterMonkey()`, now that its `finishStory` is gone and it uses the shared one.